The lookup helpers in the Dictionary class name their position parameter "objectOfTarget". The locals are "cachedObject" and "objOfTarget", and the list parameter is "objectOfTargetList". None of these names says what the value is: a position into a string array resource. That is confusing because getItem treats the position as 1-based and getPreferenceItem treats it as 0-based, and the names hide that difference. I want these parameters and locals renamed so they plainly read as an index or a list of indices, and the doc comments updated to match. Behaviour must stay exactly as it is.

Today getItem(arrayItemId, objectOfTarget) returns NO_RESULT when the value is zero or less. Otherwise it loads the string array into dictionaryCache if it is not already there, then returns element objectOfTarget - 1 when that falls inside the cached list. getPreferenceItem does the same caching but indexes directly with objectOfTarget, with no check for zero or less. getMultiItems loops over objectOfTargetList, calls getItem for each entry, and drops results equal to NO_RESULT. The logic works. The trouble is the naming: "objectOfTarget" gives no hint that it is an array position, and "cachedObject" names a list of strings as if it were a single object.

I am renaming the position parameter to index in both getItem and getPreferenceItem, the cached local to cachedItems, the list parameter of getMultiItems to indexList, and its loop variable to index. The doc comment on getItem currently begins "objectOfTarget is 1-based", so it has to say "index is 1-based" instead. I considered giving each method its own name, such as position for the 1-based one. I rejected that because the doc comments already spell out the base of each method, and getPreferenceItem's comment explicitly contrasts it with getItem. One plain name plus those comments is clearer than two different words. I am not touching the base mismatch itself, because changing it would change every caller.

Every comparison and offset stays as it is: index <= 0 for the early return, index - 1 < size in getItem, index < size in getPreferenceItem, and the NO_RESULT filter in getMultiItems. Java callers pass arguments by position, so a rename does not break them. No other file needs to change for this, although a quick search for the old names in comments elsewhere is probably worthwhile.

Tests should pin down the unchanged behaviour. getItem with 1 should return the first element. getItem with 0 or a negative value should return "". getItem one past the end should return "". getPreferenceItem with 0 should return the first element. getMultiItems should drop entries that resolve to "", so its result can be shorter than the input list.